The delivery record detail screen's binding no longer matches its view model. The view model now exposes the "signed" state and the action button's label under new names, but the binding still asks for the old ones. As a result the screen cannot show or hide its bottom button or set its label. The binding should read the view model's current properties so the bottom button follows the signed state and shows the action text again.

Today the bind pass reads the bottom-button state under the 0xd dirty mask through vm.getShowBottomBtn(). It registers that LiveData even when the result is null, so the old observer gets dropped, and it safe-unboxes the value to a boolean. Under the 0xe mask it reads vm.getBtnText(), registers it under id 1, and takes its value as the button text. A null vm or a null value gives false and null text. Those getters are the part that went stale: the view model now publishes the same two LiveData fields as getSigned() and getActionText(). So I only swap the two accessor calls and bring the "read vm..." comments in line with them. The sibling self-pick binding moves to getSignEnabled() and getButtonText() in the same way, because each binding follows its own view model.

I'm keeping the local names (vmShowBottomBtn, vmBtnText), the dirty masks, the null handling and the registration ids as they are. Renaming the locals would touch far more lines for no change in behaviour. The ids also have to keep matching whatever onChange routing this class has, which I still need to check, along with any other call to the old getters elsewhere in the file. One thing to confirm is that the layout wants the button shown when signed is true and not when it is false. A test should set the signed LiveData and the action-text LiveData, then check that the button's visibility and text follow them, that later LiveData updates rebind, and that a null vm gives a hidden button and null text.